The story viewer branches on a draft's upload state using bare numbers 0 through 4. Nothing at those sites says what each number means. The doc comments have to spell it out: "states 2 and 3", "0 and 1 show exporting". One mistyped digit would quietly show the wrong panel or block saving. The same numbers are repeated in the code that tracks upload progress. Please make these checks read by state name, with behaviour exactly as it is today. While there, drop any roundabout self-references in the bottom panel that make the code harder to follow.

Today the bottom panel has two places that switch on the upload state of an UploadingSnap. The first is saveSnap. It calls FileManager.saveSnap only for values 2 and 3, and any other value falls to a default branch that shows the still-exporting toast. The second is checkUploadState. There, 0 and 1 set the text to "exporting" and show the uploading view, 2 sets "publishing", 3 calls showNormal and 4 calls showError. There is no default, so any other value leaves the panel untouched. The refresh path also has a comment saying the extra rows stay hidden "even in state 3". Every reader has to hold the number-to-meaning table in their head, and the doc comments exist mainly to supply it.

Draft is the type these numbers belong to, since the value is read from UploadingSnap.draft.uploadState. So I want Draft's named state constants: STATE_PREPARE, STATE_PROCESS, STATE_UPLOADING, STATE_SUCCESS and STATE_FAIL. Each case label gets a name and each comment uses the same name. I considered an enum. But uploadState is an int that flows through Draft.UploadProgressListener.onStateChange(int), and changing that type would touch far more than readability calls for. Named int constants keep every signature as it is. The only catch is that they must be static final compile-time constants, or they cannot be used as case labels. I still need to confirm that in Draft.

Behaviour has to be identical, and that depends on the values lining up: PREPARE 0, PROCESS 1, UPLOADING 2, SUCCESS 3, FAIL 4. I will check each constant against the current comments rather than assume it. A swapped pair would compile cleanly. It would then either let the user save mid-export or show the error panel on success. The missing default in checkUploadState stays missing, so an unknown state still leaves the panel as it was.

The same literals live in SnapLoader, so it gets the same treatment. In bind, the progress listener is attached only when the state is not 3. In onStateChange, 1 and 2 mean uploading, 3 means success and 4 means failure. Its comment currently lists those meanings. Once the case labels carry names, the comment only needs to say which cases count as uploading and that values without a case are ignored. While touching nearby code I also want to replace vague parameter names with ones that say what they hold. Examples are i for the position, str for the viewed snap id in the report methods, helper for the user being bound, and page for what is really an offset. These renames change no logic.

In the bottom panel for other users' snaps there is a local alias, other, set to this. The emoji touch listener, the emoji action listener and the share click listener go through it. These listeners are lambdas, so this inside them is already the panel instance, and a bare emojiRecycler or snapItem reads the same fields. The alias can go. One point I will keep as it is: the listeners read snapItem when they fire, not when they are created. That is how emojis and shares reach the snap on screen at the time of the action, and dropping the alias does not change it.

Tests should pin the mapping down. For saveSnap, STATE_UPLOADING and STATE_SUCCESS should save, and PREPARE, PROCESS and FAIL should hit the toast branch. For checkUploadState, each named state should produce its text and panel, and a value outside the set should leave the panel unchanged. In SnapLoader, STATE_SUCCESS should skip binding the progress listener, and every other state should bind it.